On the kos data input form, the "rules" and "manager info" steps look wrong. Each step's number should sit inside its step circle. The rules title should sit beside that circle, and the manager title should sit next to its checkbox. Misplaced numbers and titles make the step-by-step form hard to read.

The rules step (`rulesView`) and the manager step (`infoManagerView`) each reuse the same set of ids: `bgCircleView`, `numberStepTextView`, `titleTextView`, and, for the manager, `checkBox`. Judging by the complaint, their layouts probably don't nest these as intended. The number is likely not a child of the circle, and the titles are likely not grouped with the circle or the checkbox. The fix belongs in those layout files, and I still need to open them to see exactly how each is arranged now. The test can't fix anything, only fence the structure.

For the test I'll pin parent relationships rather than pixel positions. Parentage states "inside" and "beside" directly and doesn't depend on measured sizes. The checks are these. The number's parent is the circle in both steps. The rules title's grandparent is the circle's parent, so the title sits in a wrapper next to the circle. The manager title shares its parent with the checkbox. Because the ids repeat, every lookup must be scoped to its own step view, and a duplicate id inside one step would make `findViewById` pick the wrong view.